Our Robolectric screen tests each reach for shared helpers like idle, confirmDialog and the upload runner through their base classes. Several also carry their own sleep-and-idle polling loops, and server-task setup and lookups are mixed into the base-class surface. The tests are hard to read and inconsistent. Shared screen steps and fake-server access should be used the same way in every test.

Right now HealthCompliantListActivityTest calls storeServerTask, runUpload and serverTask as if they were inherited from FormsTestBase. DiaryReminderActivityTest does the same and also defines its own waitForPage loop plus an inline loop waiting for the episodes adapter, each up to 50 tries with a 100 ms sleep and an idle call. I'm moving the screen-level steps (idle, confirmDialog, snackbar, waitUntil, runQueuedUpload) into a ScreenSteps class that tests import statically. Fake-server calls go through a server field instead, so a test states explicitly which part talks to the backend. I'm choosing this over piling more onto the base classes because the helpers are not tied to one test family, and a single waitUntil takes a condition and replaces the ad hoc loops.

In this file it is a mechanical rewrite. Task 106 is stored on the fake server, the entry is removed, and the queued upload runs. The assertion that the server's "answers" holds "deleted_at" has to keep passing. The other screen tests need static imports of the ScreenSteps helpers they use and the same renames. The base classes probably still need a look to make sure the server field exists and the old helpers are gone.